In the plaster calculator, the cost table can keep showing costs worked out from earlier inputs after the wall inputs change so that no fresh quantities are produced. Costs should only appear when they come from the current quantities and the current cement and sand prices.

Today the calculation method hides costTable in only two places. One is inside clearResults, which the early exit for an empty length or height calls. The other is just before the cement and sand prices are checked. Any path that leaves the method between those two points without going through clearResults probably leaves the old table visible next to blank or changed quantities. That could be a parse failure, or openings or wastage that come out invalid. I would rather not add a hide call to each of those branches. Instead I hide the table once, right after the input strings are read. Every route then starts from a hidden table, and only the price branch can show it again.

That makes the hide inside clearResults redundant for the calculation path, so I drop it, along with the later hide before the price check. I still need to check whether clearResults is called anywhere else, such as a reset action, that relies on it hiding the costs. A test should enter valid dimensions and both prices so the table appears. It should then change an input to reach each early exit and assert the table is gone. Clearing only one price should also keep it hidden.